The profile tests are labelled with journey codes such as J29–J32. These codes mean nothing to someone reading the test file on its own. The class comment and section dividers should describe each area in plain words: my profile, edit profile, managing favourites, and change password. Anyone reading the file should be able to tell what each group covers without looking up an external numbering scheme.

ProfileTest extends AppTest. Its class Javadoc lists "J29 my profile, J30 edit profile, J31 manage favourites from the profile, J32 change password". Each block of tests sits under a dashed divider comment that repeats one of those codes. The codes are the only unclear part, because the words after them already say what each block tests. I will drop the J-numbers and keep the descriptive text. The Javadoc becomes a plain sentence starting "My profile, edit profile, managing favourites from the profile, change password." Each divider keeps its dashes and keeps only the name of its area.

This only touches comments. Test methods, assertions, and the ApiServer stub usage all stay as they are, so test behaviour cannot change. The only check is that the suite still compiles and runs the same. Other test classes probably carry the same J-codes in their headers, and I should look at them so the labelling stays consistent across the suite. I will rename rather than restructure, which keeps the edit small and easy to review.